On the change password settings screen, tapping Save before the user's profile has finished loading, or after that load fails, crashes the app. It should instead show the generic "an error has occurred" popup and leave the screen usable.

When the passwords pass isValidPassword and the device is online, the save handler disables btnSave and calls userRepository.changePassword with currentProfile.getUserId(). The existing comment admits that this throws if the profile request has not succeeded yet. So currentProfile is probably still null in that window, and the result is a crash. I guard for null right after the online check and before the button is disabled. If I put the guard after disabling, an early return would leave btnSave stuck off, because only the changePassword callbacks enable it again. When the profile is missing I show Util.showPopup with R.string.UTILS_AN_ERROR_HAS_OCCURRED and return. I also update the comment, since getUserId() is now only reached with a non-null profile.

I could wait for the profile or retry fetching it, but that is more machinery than this crash needs. The user can simply tap Save again once the profile has loaded. A test should tap Save with currentProfile null and check three things: the popup shows, changePassword is never called, and btnSave stays enabled.